The cast media session manager has fallen out of step with the classes it calls. It still refers to the cast context, the notification helper and the notification manager under names and methods they no longer use, so the manager no longer lines up with them. There is also a real bug: when artwork arrives, the bitmap goes into the session metadata under an empty key for both image types. Lock screens and media controllers therefore never show the display icon or the album art. The manager should build against the current classes and publish each image under the right metadata key.

Right now the constructor gets the cast context through `com.google.android.gms.cast.framework.a_2.c()` and takes its session manager from `b()`. Later, the update path calls `updateNotification` on the notification manager, the reset path calls `cancelNotification`, and the custom-action and playback-state code use a `NotificationActionsHelper` with skip-forward and skip-backward label and icon getters plus `getNotificationActions`. These names probably no longer match the classes they point to. The cast context type is now `CastContext` and still exposes `c()` and `b()`. The helper is `NotificationActionUtils` with forward, rewind and `getActions` methods. The notification class offers `updateMediaState` and `hideNotification`. I still need to check that each new method takes the same arguments in the same order and means the same thing as the old one, especially the `(notificationOptions, step)` pairs, where swapping title and drawable would compile but show the wrong icon.

The functional bug is in the bitmap setter. The key is `type == 0 ? "" : ""`, so both branches give an empty string. The bitmap is put into `MediaMetadataCompat` under a key no consumer reads. I'll map type 0 to `METADATA_KEY_DISPLAY_ICON` and every other type to `METADATA_KEY_ALBUM_ART`. That keeps the existing binary split rather than adding a switch. I'm not certain which type values the callers pass, so I should check that type 0 really is the small icon path and the other value is the large artwork. If a third type ever shows up, it will fall into album art, which seems the less surprising default. The early return above this code, for a null session or bitmap, stays as it is.

I'm fixing this in this file rather than adding aliases or bridge methods on the renamed classes. Adapters would keep two names alive for the same thing, and they would hide the fact that this manager is the only caller that drifted. The logging calls and the `StringDecoder._se_v1("")` action comparisons stay untouched. I'm not changing which actions are matched, only which helper builds their labels and icons.

Other files move in step. `MediaProgress` gains a setter for its `RemoteMediaClient`, probably so a caller can attach the client after construction. In `h_2`, the `common.api.a_2` references become fully qualified and the import goes away, probably to avoid a clash with another class of the same short name. I need a full build to confirm that nothing else still refers to the old helper or notification method names.

A test should pin down the metadata key choice. Calling the setter with type 0 and a bitmap should leave the session metadata with that bitmap under the display-icon key. Calling it with another type should put it under album art, and in neither case should anything be stored under an empty key. I'd also like a check that a skip-forward custom action built with a given step uses the forward title and drawable, and the rewind case uses the rewind ones. Finally, resetting with a notification manager present should hide the notification.